The shopping-center screen's expandable filter panel uses the expandable-layout library through names that are unclear: a listener type `b_2`, callbacks `c()` and `d()`, and a toggle call `a()`. These do not match the library's public API and make the panel code hard to read and maintain. The panel should use the library's real API and behave exactly as it does now.

Right now the expand button's click handler calls `expandableLayout.a()`. The layout gets a `b_2` listener. Its `c()` rotates the triangle from 0 to 180 degrees through `Application.createRotationAnimator`, and its `d()` rotates it back from 180 to 0. From what these do, `a()` is the toggle, `c()` fires before opening and `d()` fires before closing. The library's public names are `toggle()`, `ExpandableLayoutListenerAdapter`, `onPreOpen()` and `onPreClose()`. I'm switching to those instead of keeping the unclear identifiers, so readers can see what each callback means. Using the adapter keeps the override set small, as `b_2` did.

I'm not changing the callback bodies or the animator call, so the rotation angles stay the same. The same renaming is needed everywhere else the library is used: the shopping-centers, statistics and agri-services adapters and the statistics fragment. The date picker calls in the statistics fragment get the same treatment. A test or manual check should confirm that the button opens and closes the panel and that the triangle turns 0→180 on open and 180→0 on close.